Resetting a wall accessory from its settings menu currently wipes the device's room link (its controller address). Screens that reset an accessory before opening it then cannot read back which room it belongs to. Reset should stop the accessory and leave its room intact.

Today the reset path from the wall screen's popup menu zeroes `ctrAddress` on the device. The existing test pins that down: it seeds `device(0).ctrAddress` with 0x8001, clicks the second menu entry, confirms the dialog, and expects 0 afterwards. That is the problem. Some flows reset an accessory and then open a screen that looks up the room through `ctrAddress`. Once the field is cleared, that lookup finds nothing.

Rather than restore the room afterwards in each of those screens, I'll have reset record the stopped state on the device's `enable` field and leave `ctrAddress` alone. The room stays readable, and the reset stays observable. The test no longer needs to seed `ctrAddress`. After `Host.run(1000)` it should assert that `device(0).enable` holds the stopped value, which the test takes to be 11, and that the wall activity finishes. I'll add a comment explaining why the address is kept. Other code that treats a zero `ctrAddress` as "reset" probably needs a look, so it checks `enable` instead.